The small helper classes behind the track-info dialog hold their activity and audio item in fields named `this$0` and `val$item`. These names are unclear, look odd in Java source and make the dialog code hard to follow. Please give them plain, descriptive names, consistently across every sibling helper class, without changing what the dialog shows or when it appears.

Right now `Audio156570_ShowItemInfo` keeps two final fields, `this$0` for the `Audio156570` activity and `val$item` for the `AudioItem`. Its `run` method goes through them to remove dialog 3, reset and prepare the track-info state, copy title and description from the item, blank the other fields, update the views and show dialog 2. The code works, but every line reads as `this.this$0.…`, which hides what is being touched. I rename the fields to `activity` and `item` and update the constructor assignments and every use. A larger rewrite, such as folding these helpers into anonymous classes or lambdas inside the activity, would change how they are constructed and spread edits into the activity. Renaming keeps each class and constructor signature as it is. The call order in `run` stays exactly as it is.

The same rename applies to the sibling helpers: the track-info listeners, the stream-info listener and the error toasts for both `Audio156570` and `Audio156577`. That keeps the names uniform. The fields are package-private, so I still need to search the package for any direct reads of `this$0` or `val$item` before building. In the 156577 constructors the parameter is also named `item`, and `this.item = item` assigns it correctly. A test can run `ShowItemInfo` against a stub activity and check that title and description come from the item and dialog 2 is shown.